The RxJava pipelines in the API clients are full of explicit functional-interface casts on their lambdas, such as casts to io.reactivex.functions.Consumer or Predicate on doOnSuccess, doOnNext, doOnError and filter. They add noise, repeat types the compiler already knows, and keep imports around only for the casts. Please remove this clutter so the reactive chains are easier to read, while the behaviour stays exactly the same.

In PubNubClient the two device and group loaders pass a lambda to doOnSuccess with a cast to Consumer<List<RecordValue>>. The subscribe stream does the same with doOnNext and a cast to Consumer<RecordValue>. Each upstream operator already fixes the element type, Arrays.asList in the two loaders and toItemStream in the stream, so javac can infer the target type from the Single or Observable signature. These casts are probably left over from code that once needed disambiguation, and they add nothing. I drop them and leave the lambda bodies as they are, so collectSubscriptionKeys and timetokenSubject.accept get the same values as before. The same cleanup applies in DomoticzClient, HttpDomoticzClient, OpenHabClient and MainActivity. There the Predicate and Consumer imports go unused once the casts are gone and should be deleted.

I am keeping the Function casts on flatMap with Observable::fromArray. fromArray is generic varargs, so without the cast inference of the element type from RecordValue[] gets shaky, and I don't want to risk that in a pure readability pass. Overload ambiguity is the real edge case: if any operator has overloads that take different functional interfaces, a bare lambda can fail to compile. Compiling the whole project is the real check. The existing tests on device loading, timetoken tracking and event streaming should pass unchanged, which confirms nothing changed at runtime.